Callbacks that show a screen on a page of its own each repeat the same steps. They look up the screen, open it among the session's screens, and finish or cancel the code when the page ends. The wanted outcome is one shared way to do this in Navigator, so the behaviour cannot drift between callers.

Today ResultHandler handles kinds 11, 6 and 7 by asking navigator.router for the screen of the code. It then opens that screen through navigator.screens.orders with a launcher that starts the right activity. Last, it subscribes so that a result calls router.finish and an error or completion calls router.cancel on the same code. NavigationCallback copies this for its kind 11 and differs only in the launcher. Because the wiring is copied, a fix to how a page's end reaches the router would have to be made in several places. That is easy to get wrong.

I am moving the lookup, the open and the subscription into a method on Navigator that takes the code and the launcher. It opens on screens.orders, which is what both callers use now. Each callback keeps choosing its own launcher. ResultHandler still starts activities through screens.router, picking the activity class by kind. The rest of ResultHandler can stay as it is; only the local screens variable is still needed, for the cast to ActivityRouter. A test should pin down the router calls. A result should call finish with the original code. Both an error and a completion without a result should call cancel with that code.